The first-name field on the first guide page is misspelled `fristName_ev`, and the misspelling carries into the view binder's field references and error messages. Correct it to `firstName_ev` everywhere so the code reads cleanly and binding errors name the field correctly.

The activity declares `fristName_ev` bound to `R.id.firstName`. The generated-style ViewBinder for `GuidePageOneActivity` assigns it through `findRequiredView` and `castView`, and it nulls it in `unbind`. It also embeds the name in the "field 'fristName_ev'" message strings. The binder writes directly to the target's field, so renaming the declaration in the activity without touching the binder would stop compilation. Both have to move together: the assignment, both message strings, and the null-out in `unbind`.

I'm renaming the Java field. The view id `R.id.firstName` stays the same. The `setFistName` setter and the "fistName" key sent to `updateUserInfo` also stay as they are, because the server probably expects that key, and changing it is a separate question. While I'm in the activity, I'll rename the terse locals e/f/l to full names. A test only needs to confirm that the page still binds, and that on Next the first name still reaches `setFistName` and the "fistName" update.